In the Equity, Forex and Commodity report tabs, the slice filters do not follow the user's choices. Picking an underlying contract does not slice the report to that contract, and changing the position sets the wrong filter. The report should reflect what the user picked.

When the position changes, TabModel currently passes it to the equity tab's onModelChange, but only if an OLAP model exists. When an underlying is picked, it passes that underlying to setUnderlying on the equity, FX or commodity tab; Bond is skipped. These two calls are crossed. The position is the source of the slice filters, so it belongs in setUnderlying. The picked underlying contract is the model change the tab has to react to, so it belongs in onModelChange. My fix is to swap the two calls at both places and leave the surrounding guards alone. I'll add short comments so the roles don't get mixed up again. I'll also check whether anything else calls these tab methods with the same swapped meaning.

This goes with related work elsewhere. FilterSettings.getSourceFilter should return a source only when a contract is selected. The filter panel should switch its selectors when the tab category changes. The portfolio's getRows should build underlying rows from the resolved positions, with an "all" row first. A test should select an underlying in each of the three tabs and check that the report slices to it. It should also check that a position change sets the equity tab's underlying.